LogoutActivity keeps its state (the countdown count, the selected reason id, the cached binding records and the reason list) private. Helper classes elsewhere in the module that drive the logout flow cannot read or update that state. It needs to be reachable from inside the module, without opening it to other modules.

LogoutActivity holds count, selectedId, bindingRecords and reasons as private vars. Collaborators in the same module probably have to reach them, such as observers or callbacks that handle presenter results and then update the screen. Private Kotlin members force those collaborators through accessors or leave them unable to compile. Widening these four to internal keeps them inside the module while letting same-module code use them directly. That is less churn than adding getters and setters or pushing the logic back into the activity. Other classes are being loosened the same way, for example SendRedPacketActivity, ForgotPsdFragment and RewardPopup, and observers are moving to presenter.mView. So this follows one pattern across the module.

I leave verificationPopup and binding private because nothing appears to need them. Types and initial values stay as they are: count starts at 0, and the others start null. Callers that now touch these fields still need a look, so they don't clear or overwrite state at the wrong time. A test should check that the logout flow still shows the reasons and binding records and still tracks the selection and countdown.